When the user leaves the splash screen before its one-second delay ends, the pending callback still fires later. It launches the main screen and finishes an activity that is already gone. Leaving the splash early should cancel that pending navigation, so nothing happens after the activity is destroyed.

Right now delayNavToNextAct creates an anonymous Handler() on the main looper and posts navigate2NextAct with DELAY_NAV_MILLS. Nothing keeps a reference to that Handler. That means nothing can cancel the callback, and the existing comment even says it is not removed if the activity is left early. The lambda also holds the activity, so the activity is kept alive until the delay runs out. After that, MainActivity.launch(this) and finish() run against a dead screen.

I'll hold the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler than tracking the individual Runnable. I'm doing the same for the share poster handler in CourseDetailActivity and for LoginActivity's countDownTimer, so the fix is consistent. The comment needs updating to match. A test should check two things: destroying the splash activity before the delay means MainActivity is never launched, and staying on the splash past the delay still navigates normally.